The click listener no longer builds because it still uses `MenuFabV2` members that are no longer there: the fab views' collapse call, the fab views property and the handler. The project should compile again, and tapping outside or closing the menu should still fold the fab back and cancel its pending work.

In action 9 the listener casts the target to `MenuFabV2.FabViews` and calls `collapse(null)`. In the menu-closing branch of action 11 it reaches `fabViews` on the fab, collapses it, and then calls `removeCallbacksAndMessages(null)` on `handler`. `MenuFabV2` now probably exposes `views`, `reset` and `mainHandler` instead. I am updating these call sites rather than adding old-name aliases back into `MenuFabV2`, because aliases would keep two names for the same thing. I still need to confirm that `reset(null)` covers what `collapse(null)` did, and that `mainHandler` is the same handler instance the fab posts to.

The null token keeps its current meaning. It clears every callback and message on that handler, not only the fab's, as the existing comment says. I am not narrowing that here. The null-safe access on `findMenuFabV2()` and on `views` stays as it is. A test should check two things. Action 9 returns the fab to its folded state. Action 11 resets the fab, leaves nothing pending on the handler, and still hides the menu overlay.